Reopening a closed ClosableLock doesn't work. A thread stuck in unlock() waiting for the lock to be reopened is never released, because open() fails when it signals. Other threads also stall on the object monitor while that wait lasts. Reopening should wake the waiting unlocker reliably.

Right now lock() and unlock() are both synchronized on the ClosableLock instance. unlock() loops on closeCondition.await() while isClosed is true. open() clears isClosed and calls closeCondition.signal() without holding wrappedLock. If closeCondition comes from wrappedLock, which seems likely, that signal throws IllegalMonitorStateException, so the waiter is never woken. There is a second problem. await() releases wrappedLock but not the object monitor. A thread parked in unlock() therefore keeps every other lock() and unlock() caller blocked on the monitor.

My fix is to make open() take wrappedLock around the check, the flag change and the signal, releasing it in a finally block. The waiter has given up wrappedLock inside await(), so open() can acquire it. I'm also dropping synchronized from lock() and unlock(). The monitor protects nothing that wrappedLock doesn't already cover. I'm not making open() synchronized for the same reason, since that would still signal without owning the condition's lock. Calling open() on a lock that isn't closed stays a no-op. I should probably check whether whatever sets isClosed also holds wrappedLock.

A test should have one thread lock, close and then call unlock(), which blocks. A second thread then calls open(). The test should check that unlock() returns, no exception is thrown, and other threads can then acquire the lock.